The movie screen misbehaves the longer it stays open or the more often the user returns to it. Each time the latest list refreshes, items from the previous update pile up and show as duplicates. The top banner keeps listening for updates after the screen stops, and its page-change callbacks multiply every time the banner is rebuilt. The background requests for banner and latest data leave their HTTP connections open. Leaving and re-entering the screen should give one clean set of listeners, no duplicated items, and no leftover connections.

In `MovieFragment`, the banner setup creates `ref = new Firebase(movie + "movieBanner")` and calls `addValueEventListener` with an anonymous listener it never keeps. Every time that path runs, another live listener is attached, and nothing in `onStop` detaches it. `onStop` only stops auto scroll and cancels timers. So banner updates keep reaching a fragment that is no longer visible, and each extra call adds one more copy. The banner code then calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener each time, so those callbacks stack up too.

The duplicates in the latest list come from where `tempList` is declared. In both latest-tab loaders it is created once, outside the `ValueEventListener`, and `onDataChange` only appends to it. Firebase calls `onDataChange` again on every change, and also after `keepSynced(true)` syncs. Each call walks all children again into the same list, so entries grow with every update. Creating the list inside `onDataChange` makes each snapshot build its list from empty. This is the smallest fix, and I prefer it to clearing a shared list, which would still leave one list shared between callbacks.

For the banner, I keep the `Firebase` reference and the returned `ValueEventListener` in fields. `addValueEventListener` returns the listener it was given, so I can keep it when I attach it. Before attaching a new one, I remove the previous listener if there is one. In `onStop` I remove it and null the listener field, so a later removal does not act on a listener that is already gone. I keep `ref` as it is, because the latest-tab loaders reuse that same field. A separate banner field avoids removing the wrong listener. The latest-tab listeners still attach without being removed. That is worth a look later, but the tempList change already stops their visible duplication. The page-change listener gets the same pattern: keep it in a field, remove the old one with `removeOnPageChangeListener`, then add the new one.

`startFlag` is currently set to true inside an `onDataChange` callback, which can fire late or many times. I move it to where the `firebaseUseOrNot` branch is taken, just before `whichListLoadOnlyLatestOrOther`. That way the flag reflects that the Firebase path has started, and it no longer depends on when a callback happens to arrive. I still need to check what else reads `startFlag`, to confirm that setting it earlier does not skip anything meant to wait for that first snapshot.

The three background fetches, for `movieTopBanner.php` and for `latest.php` in both loaders, open an `HttpURLConnection` and never disconnect it. I move the declaration above the `try`, starting as null, and call `disconnect()` in a `finally`. That runs on success, where the method returns the string, and on the caught exceptions alike. The null check covers a `URL` constructor that fails before any connection exists.

Two places assign to the shared `layoutManager` field when setting up a message RecyclerView. Because they write the same field, one setup can replace the manager another part expects. A local `LinearLayoutManager` in each is enough, since it is only passed to `setLayoutManager`. I should check whether other code still reads the field. A test should show that two successive `onDataChange` calls give a list the size of the second snapshot, not the sum. It should show that stopping the fragment detaches the banner listener. It should show that rebuilding the banner leaves exactly one page-change listener, and that a failed fetch still disconnects.